The collage cell view misbehaves and no longer fits the reworked collage editor. Dragging a photo inside a cell throws it off by the finger's screen position instead of following the finger. Slow twist gestures do nothing, because turns smaller than a degree are thrown away on every event. GIF cells still depend on an outside GIF library that the project is dropping for its own decoder. The cell also has no record of whether it is mirrored. The cell should pan smoothly, rotate smoothly, keep playing and scrubbing GIFs, and match the current editor contract and model package.

`CollagePathView` currently imports its models from `CollageModels`. For GIF playback and frame lookup it implements the listener of `pl.droidsonroids.gif.f`, calling `Q`, `f`, `h` and `M`. Its editor overrides are named `getBitmap(time)`, `createSnapshot`, `isInChangeState`, `onLongPress` and `onTouchCancel`. The collage models now live in a `model` package, the editor interface has been reworked, and GIFs go through the project's own decoder class. This view has to follow all three moves. I am doing that as a straight rename: `loadBitmap(time)` for frames by time, `getBitmap(alpha)` for the snapshot, `isInChange`, `onDoubleTap`, `clampToBounds`. I am adding a `getHashCode` override that returns `originalBitmapHashCode()`. `renderFilterFrame` drops `override`, which probably means the interface no longer declares it. The whole interface still needs a look so no member is left unimplemented.

The GIF mapping is mostly one to one. `setFrameListener` replaces `Q(listener)`, `setLoopCount(1)` replaces `Q(1)`, `getFrameAt` replaces `f`, `getFrameIndex` replaces `h`, and `getFrame` replaces `M`. I am keeping the two-instance design: one instance plays, the other stays stopped for random access. `loadBitmap` keeps clamping time to the window from `startOffset` to `startOffset + gifDuration`. One edge case comes with the new decoder: an unreadable file has no frames, and `getFrameIndex` then returns -1. That equals `gifCurrentFrame`, which was set by the same lookup, so `loadBitmap` returns `gifFrameBitmap`, and that is null because `getFrameAt` went through `getOrNull` instead of throwing. A time past the end maps to the last frame, which fits the clamping.

The panning bug is in `onScroll`. It posts a translation of `-e2x, -e2y`, which is the current touch position, not the movement since the last event. The photo jumps by hundreds of pixels on the first move. The fix is to translate by `-distanceX, -distanceY`, the per-event delta the gesture already supplies.

Rotation has a similar problem. `onRotateDelta` calls `rotate(-deltaAngle.toInt())`, so every event with a delta under one degree becomes zero, and a slow twist never turns the image. I could make `rotate` take a float, but it feeds other whole-degree callers, so I would rather keep an accumulator, `rotateRest`. I subtract the delta, hand `rotate()` the whole degrees, and keep the fraction. `toInt` truncates toward zero, so the remainder keeps its sign, and alternating directions cancel correctly. GIF and video beans still refuse rotation through the early return on `type == 1`.

Flip state is new. `flipBy` now toggles `flippedX` or `flippedY` next to the `postScale` on `rotateFlipMatrix`, and the matrix reset clears both flags along with the matrices. That reset no longer clears `offsetMatrix`. The offset probably belongs to the cell's placement rather than to the user's edits. I still need to check where it is set, so that a reset does not leave a stale offset.

Tests should pin down several things. A scroll by a given distance moves the draw matrix by exactly that distance, whatever the touch coordinates are. Many small rotate deltas, for example several below one degree, add up to a real rotation. Flipping twice restores the flag, and reset clears it. For a GIF bean, `loadBitmap` returns the first frame before `startOffset` and the last frame past the window. A broken GIF yields null rather than a crash. `getHashCode` matches the original bitmap's hash.